When a user picks an existing photo from the gallery on the second authentication step, the crop step writes its result back over the original picture file, so the user's gallery photo gets replaced by the cropped version. The gallery path can also crash the screen when the media query returns nothing or a null path. Picking from the gallery should leave the original photo untouched, put the cropped image in the app's own temporary location, and do nothing rather than crash when the selection cannot be resolved.

Right now the gallery result handler queries MediaStore for the DATA column of the picked URI and builds imageUri straight from that path. It then passes imageUri to cropImageUri, and cropImageUri sets MediaStore.EXTRA_OUTPUT to that same uri. So the crop activity reads from the user's file and writes back to it. The handler also never checks whether the cursor is null or empty, never closes it, and calls new File(img_path) even when the path is null. Any of those cases throws.

I want to separate the crop's input from its output. The input stays the resolved gallery file. The output becomes a fresh file named by System.currentTimeMillis() with a .jpg suffix, inside Constants.FILE_PATH_TEMP, and I create that directory if it is missing. imageUri keeps holding the output location, so I'm changing cropImageUri to use imageUri for EXTRA_OUTPUT rather than its uri argument. That way the code that later reads imageUri after CROP_BIG_PICTURE probably picks up the cropped file. I still need to check the camera path, which presumably already sets imageUri before cropping, so it keeps working with this change. For robustness I return early when the cursor is null or moveToFirst fails, closing the cursor in that case. I close it once the path is read, and return if the path is null.

Separately, the bitmap-saving helper catches FileNotFoundException and then carries on to compress into a null fOut. It should return null there instead. I should check that its callers tolerate a null return.

A test should confirm the gallery file's bytes are unchanged after cropping and that the cropped output lands in the temp directory. It should also cover an empty cursor and a null DATA value, neither of which should crash.